ConnectConfig validates its constructor arguments through `compare.g_2.f`, a helper whose name says nothing about what it does. The same unclear helpers appear across the codebase. The null checks should go through the standard, self-explanatory Kotlin null-check call instead, so readers can tell at a glance what is being checked.

Right now the ConnectConfig constructor calls `g_2.f(capabilities, "capabilities")` and `g_2.f(connectFacade, "connectFacade")` before it assigns the two final fields. From the call shape it is probably a parameter null check, but the name `g_2.f` hides that. Other classes lean on the same pattern through `nl.g_2.f` or `compare.g_2.f`, and one of them also uses `g_2.b` for equality. I want one recognizable API everywhere: `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` where equality is meant. I'll keep the second argument strings exactly as they are, because the parameter name in those strings ends up in any failure message.

In this file I only need to swap the import from `compare.g_2` to `kotlin.jvm.internal.Intrinsics` and rewrite the two calls. The argument order and the field assignments stay the same, and so does the check order, with capabilities validated first. The other call sites get the same treatment, using either a fully qualified name or an import. I still need to look into whether anything keeps using `g_2` afterwards and whether its behaviour really matches `checkNotNullParameter`. A test should pin that passing null for either argument fails and reports the matching parameter name.